The impression adapter decides whether to attach its layout and scroll listeners by reading the remote "new_impression_switch" flag when it is attached. On detach it reads the flag again. If the flag changes while the list is attached, the listeners can be left on the RecyclerView, or detach can try to remove listeners that were never added. Detach should undo exactly what attach did, whatever the flag says at that point. The visibility check should also always use the RecyclerView's current layout manager.

When the remote flag "new_impression_switch" is on, attach adds a global layout listener to the RecyclerView's view tree observer and also adds an anonymous scroll listener. onDetachedFromRecyclerView reads the flag a second time and removes the listeners only if it is still on. Remote config can change between attach and detach. If the flag goes from on to off, the global layout listener stays on the view tree observer unless it has already removed itself after a layout with items, and the scroll listener stays on the RecyclerView, so impressions can still fire after detach and the adapter is kept alive. If the flag goes from off to on, detach removes listeners that were never added. That is harmless, but it shows the same mismatch.

The fix is to record the decision made on attach. I'll keep a boolean, impressionListenersAdded, set it right before the listeners are added, and have detach check it and clear it. Clearing it makes a second detach a no-op and lets a later re-attach decide again from the flag at that time. Detach still calls clearOnScrollListeners, which is broader than removing only our listener. I'll leave that as it is, but it probably deserves a look.

Separately, the visibility check uses this.layoutManager, and that field may be stale or never assigned if the RecyclerView's layout manager is set or swapped after attach. The method already returns early when getLayoutManager() is null, so right after that check I'll refresh the field from the RecyclerView. The cast to LinearLayoutManager is still assumed. Tests should cover these cases: the flag turns off between attach and detach and the listeners are still removed, the flag turns on between attach and detach and no removal is attempted, and the check reads positions from the RecyclerView's current layout manager.